This picture-preview fragment still reports its null-image guards and scales the chosen photo through the older error-message and image-resize helpers. The rest of the app is moving to one shared error type for caught-exception reports and one shared image utility. The fragment should report and scale the same way as its neighbours, with the same behaviour as now. Crash reports stay consistent across screens, and it stays clear which domain helpers are the supported ones.

Today onButtonUsePictureClicked has two guards, for a null mImageView and for a null drawable. Each builds a throwable with ErrorMessages.toThrowable, passes it to CrashReport.postCatchedException, and returns before showScanning. After the guards, the drawable's bitmap moves to Schedulers.io, is scaled with ImageResizer.scaleDown(bitmap, 1000), and is written to a fixed file name in the files dir. Other fragments such as CollocationDetailFragment and WardrobeFavouriteFragment are switching their reports to BuglyException.create and BuglyException.createWithCause. This fragment is one of the stragglers.

I keep the guard structure and the message strings exactly as they are and only change how the throwable is built, to BuglyException.create. The ImageResizer import from domain.util goes, and ImageUtils.scaleBitmap(bitmap, 1000) from domain.text replaces it. I keep the 1000 argument, but I still need to check that scaleBitmap reads that number the same way scaleDown did, probably as a bound on the longest side. Otherwise uploaded pictures quietly change size.

The ErrorMessages import from domain.error stays in the imports. I need to confirm BuglyException is imported, and then check whether ErrorMessages is still used anywhere else in the file before dropping it. Since the other removed helpers may go away, any remaining callers elsewhere need a look too. A test should pin down three things. A null mImageView or a null drawable posts exactly one caught exception with the unchanged message and never starts scanning. A valid bitmap comes out with the same dimensions as before.